The exit strategy tool never lets anyone attach exit orders. Opened from a position or an order, it always returns "cancelled", because the order logic behind it no longer fits the current order-entry, rules and order-request interfaces. Users should be able to set a profit taker and a stop loss on a long or short position, or on an existing parent order, preview them, and send them. The screen should report success once the orders are accepted. This matters because closing a position with protective orders is a core trading action.

Today `ExitStrategyActivity` is typed on a plain `BaseSubscription` and answers RESULT_CANCELED. `ExitStrategySubscription`, which should drive it, is written against names the order-entry layer no longer has. Examples are `cylerel.shared.activity.orders.OrderHandler`, `probability.OrderKey`, `setRecord(...).setSide(...)`, `requestRules`, `bindActivity`/`releaseActivity`, `refresh`, `clearRequests` and `cancelOrderEntry`. It also uses `OrderEntryDataHolder.oppositeSide`, `OrderPriceUtils.isInvalidPrice` and a long positional `OrderDetails` constructor. `SecondaryRulesController` now exposes `initRulesSubscription`, `onActivityPaused`/`onActivityResumed`, `requestInitialRules2`, `resetRequests` and `setView2`, and `OrderEntryController` uses fluent `record(...)`/`side(...)`. The subscription has to follow those names before the activity can run on it.

I could put the old method names back as aliases on the controller. That keeps two vocabularies alive for one subscription, so I would rather adapt this file. The same goes for the `OrderRequest` implementation in `PositionOrderSource`. The interface now declares `getQuantity`, `getTif`, `getType`, `hasCashQuantity`, `getPriceOrFallback`, `setFallbackStatus` and `getSecurityType`. `getAccountId` and `getCurrentPrice` are no longer interface members, so their `@Override` goes. The same applies to `getCurrentRecord` and `resetOrderEntry` on the subscription. `submitOrder(Long, Long)` becomes `onOrderConfirmed`, `requestOrderPreviewData` becomes `onOrderPlaced`, and `onPreviewResult` needs an implementation, which is empty here. For `onOrderPlaced`, I notify the activity callbacks with `onOrderSubmitted(permId)`, so an order accepted without warnings still reaches the screen.

Building the parent request is the delicate part. The order status getters for limit and stop price now hand back text, so they go through `priceRules.parsePrice` before `roundPrice`. The same conversion applies in the exit-price helper and in the trail-stop value. `OrderDetails` is now built through `OrderDetails.create`, and its slots follow how the field mappings write them: account, size, side, type, conidex, TIF, and the parent order id set afterwards with `setPermId`. Missing limit or stop prices go in as `Double.MAX_VALUE`, and a null side becomes a blank character.

Some values have no source on the current order status. There is no field for a stop-limit price, none for a simulated flag, and the record has no way to look up a position by partition key. For now I pass null, false and null for these, and I leave a comment at each spot so the defaulting is visible. Open/close and allocation percentage become strings, with a null check for each.

The exit legs in `createExitOrder` use the same slot layout as the parent: size, exit side, order type code, the parent's conidex, then TIF. The customer tag moves to the slot the description used to fill. The opposite side comes from `OrderSide.fromCode(...).opposite().getCode()`. The preset sanity check uses `PriceRules.isUnset`. Edge cases stay as before: with no known quantity, the code logs "createOrderRequest error: unknown size" and sends nothing, and a null main order falls back to null fields throughout. Condition payloads are read through `getConditionList`. The activity side and `SecondaryRulesController` change with this; the controller now takes accounts from `AllocationDataHolder` and reports through `onOrderRulesLoaded`.

Tests should pin down the slot positions of the built request. They should check that `getPermId` equals the parent id, that a position source yields a GTC LIMIT order with the absolute position size, and that unset prices come out as `Double.MAX_VALUE`. They should confirm that each exit leg takes the side opposite the parent and that its customer tag differs from the previous leg's. They should also confirm that a null quantity produces no request, and that a string limit price is parsed and rounded to the rules' increment.